The loader still reads its debug switch from DebugConfig. The debug flags now belong in GameConfig, and the other modules are moving over to it. Until this class follows, it is tied to a config class that is going away. Failures should still print only when debug is on.

When the game class cannot be instantiated, GameLoader catches the exception. It prints the stack trace only if DebugConfig.debug is true, then sets game to null. The debug flags are being consolidated into GameConfig, which already carries debug, isDebug and debugLog judging by the other callers. DebugConfig is probably on its way out, so this import and check have to point at GameConfig.debug. I keep the same field name, debug, rather than switching to isDebug. That way the behaviour stays exactly the same: silent failure unless debug is set, and a null game either way.

The comment describing the gate needs the new class name too. Nothing else in this file references DebugConfig as far as these hunks go, but I should grep the rest of the project for leftover uses before DebugConfig is deleted. A test should check that a failed load returns null whichever way GameConfig.debug is set.